PhoneStateReceiverTest waits for things with hand-written sleep-and-idle loops. The wait for the controller connection just gives up quietly when it times out, so the test fails later with a confusing error instead of saying what never happened. These waits should work like the project's other tests: stop as soon as the condition holds, and fail clearly, naming what was being waited for.

The test setup polls `controllerManager.razerController?.isConnected()` up to 250 times, idling the main looper and sleeping 20 ms each time. When the loop runs out, it just falls through and the test carries on without a connected controller. Any failure then shows up later, somewhere else, and is hard to read. The charging check has a different problem. It uses `repeat(100)` with `return@repeat`, which only skips the rest of one iteration and does not leave the loop. That works, but it reads as though it breaks out early. After that loop comes a separate `assertTrue` on `"SetLEDEffect" in sent`.

The shared `idleUntil` helper in `com.daltanor.bianca.start` already exists, so I'll use it for both waits. I'll give each a short description ("the controller's connection", "the LED effect") so a timeout says what it was waiting for, and that also replaces the separate `assertTrue`. I still need to check a few things in `idleUntil`. First, that it idles the main looper the way the old loops did, because the broadcast and the SDK callbacks depend on that. Second, that its timeout is at least as generous as the old limits. Third, that it actually throws on timeout rather than returning. The old assertion printed the contents of `sent`, and the new failure message will probably lose that unless the helper adds it. The later waits in this test should stay as they are unless they follow the same pattern. I also need to check whether the `ShadowLooper` import is still used once these loops are gone.